The charging station details view has two problems. When the real-time monitoring section is set up again, for example on rebinding to another station, a new monitoring presenter replaces the old one while any earlier monitoring session may still be running. That leaves a stale session that can keep updating or leak. Separately, the price title and price detail rows get a far larger top margin than the design's small spacing. The old session should be stopped before a new one begins, and the price rows should use the intended spacing.

In the setup that wires realTimeMonitoringView, the code creates a new EvRealTimeMonitoringPresenter with this view as its notifier and hands it to the view. It never stops whatever monitoring the previous presenter had started. The comment there says the outside listener is attached only when monitoring starts, so an earlier presenter could still be active and pushing updates, and losing the reference to it means nothing can shut it down later. I'll call stopRealTimeMonitoring() right before making the replacement. That reuses the existing teardown path instead of copying its logic here. I need to check that stopRealTimeMonitoring() does nothing harmful on first setup, when realTimeMonitoringPresenter is probably still null, and that it doesn't tell the outside listener in a way that looks like a user stopped monitoring.

For the price text views, the top margin is built by passing getResources().getDimension(R.dimen.margin_xxs) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for density, so this scales by density twice and the margin grows on denser screens. The fix is to use the getDimension result directly, cast to int, in both the title and detail builders. I'll leave getDimensionPixelOffset alone so behaviour matches the plain cast. After this, the TypedValue import may be unused, so I need to check other uses in the file.

A test should check that the price rows' top margin equals the margin_xxs dimension in pixels. It should also check that setting up monitoring twice stops the first session before the new presenter takes over.